The tunnel-verification code is hard to follow because its names don't match what they hold. In the connect task, a field called "host" actually carries the config JSON and a field called "configJson" carries the display label. The reserved verify port is named as if it were a SOCKS port, but it is an HTTP inbound. I want names that say what each value is, with no change in behaviour, so nobody "fixes" the wrong thing later.

The service starts `TunnelConnectTask` with `(this, probePortHolder, configJson, label)`. The constructor takes `(service, port, host, configJson)`, so the config JSON lands in `host` and the label lands in `configJson`. The task then checks `Checks.areEqual(service.config, host)` and calls `service.connect(configJson)`. So it compares the current config against the JSON and reports the label, which is correct, but only by positional accident. Anyone reading the comment about `service.config` equalling "host" would be misled.

I'll rename the task's fields and parameters to `configJson` and `label` in the order the caller already passes them. That way the call site's argument order stays as it is and behaviour is identical. Reordering the caller's arguments to fit the old names would leave the names still wrong.

On the service side, I'll rename the static `socksPort` to reflect the verify inbound. That means the reset in teardown and the `PluginCallHandler` "verifyPort" case must follow. I'll also rename `probePortHolder` and the `verifyConnectivity` parameter, which removes the apologetic comment about the proxy type.

Null-port unboxing and the "connecting anyway" warning are untouched. A test should pin down three things:
- the task calls `connect` with the label when `service.config` still equals the JSON it was given;
- it does nothing once the config has been replaced;
- the "verifyPort" channel call returns the reserved port, or 0 after teardown.